The generated C header output has three defects. Peripheral group comments print the raw GUI name and not the resolved one. Register values that have both a pointer cast and a type cast are missing a closing parenthesis, so the header does not compile. The same register can be emitted twice in the individual-register list. The goal is well-formed, non-duplicated header output.

When a value gets a pointer cast and a type cast, each cast opens "((", but `hasBracket` is a single boolean. It only lets one ")" follow the value, so one parenthesis stays open. The comment claims that hasBracket ensures the close, and that is misleading. I could turn hasBracket into a counter. The smaller fix is to add a second ")" when both `isAvailable(pointer)` and `isAvailable(type)` hold. I'll also reword the comment to say one closing parenthesis follows per cast. A test should check that a register with both pointer and type produces balanced parentheses, and that a register with only one of them still gets exactly one.

The group comment uses `p.getGUIName()` directly. I'll switch it to the writer's own `getGUIName(p)` helper, which probably applies the naming logic used elsewhere in the class; I should confirm what it does. In the change-detection loop, `individualReg.add(tdr)` runs every time a non-matching register is found. The same `tdr` can therefore be added more than once, so I'll guard the add with `contains`. `isChanged` is still set either way. I'll test that a register appears once in the output.